The Boleto payment screen writes the customer's first name, last name, mobile number and email address into the app log in plain text. Personal details should not end up in logs. The log line should still show whether each value is present, so debugging stays possible.

In BoletoPage, after pulling firstName2, lastName2, mobileNumber, shipToCountryCode and email out of the shipping address and orderReviewModel, the code calls Timber.i with every value written inline. That puts names, phone number and email into the log output, where anything that collects logs can read them. The log message says "SevenElevenPayDrawer" even though this is the Boleto page. That tag is unclear, but I'll keep it so existing log filters still match.

The line still has debugging value. What matters there is knowing which prefill fields came through empty, not the values themselves. So I'll log a null check for each personal field (hasFirstName and so on) and keep shipToCountryCode as it is, since a country code doesn't identify anyone. I could drop the log line entirely, but that loses the presence check. A null check is enough here because these are nullable lookups. An empty string would still log as present, which is acceptable. A test or log capture should confirm that none of the raw field values appear in the message.